Two problems on the pay centre screen. When no pay channel is available, the screen is already closing, yet setup carries on and reads the missing channel. Also, confirming vouchers in the dialog opened after fetching them only refreshes the panel: the cash amount is not recomputed and fully covered orders are not paid. It should behave like the dialog opened from cached vouchers.

In onCreate, initViews runs and then initPayState and bindListeners run whatever happens. When there is no channel, selectedRecord stays null. A toast or dialog, probably from loadPayRecords, then closes the screen, but the later steps still read the channel. The simplest fix is to return right after initViews when selectedRecord is null. I do not want to guard every later reader. initViews must still come first because initPayState writes into the views it looks up, so the check goes between the two.

In the voucher dialog opened after a fetch, the confirm handler zeroes voucherAmount when mselectFlag is false and then only calls updateVoucherView. Its own comment says it neither recomputes selectedCharge nor starts a balance payment, unlike the cached-voucher dialog. I will copy that behaviour. If Integer.parseInt(voucherAmount) >= AppConfig.payAmount, it calls payByBalance. Otherwise, on the UI thread, it sets selectedCharge to payAmount minus the vouchers, calls restoreSelection, and then refreshes the panel. dialog.dismiss still runs in both cases.

Tests should cover three cases: an exact-cover amount, which triggers payment because the check is >=; a partial amount, where the cash part is reduced; and no vouchers selected, where the cash part is the full amount.